The storage info dialog test only feeds the dialog volumes that are in good shape: internal storage and a mounted SD card. Real devices often also report a public volume that has been ejected, with no path or filesystem id. The test should include such a volume, so it shows that the dialog still opens and fills its list with the expected number of entries when one is present.

`supplyVolumes` registers the primary storage volume and builds two `VolumeInfo` objects. One is internal storage. The other is a public card with a path, an `fsUuid` of "1234-ABCD" and mount user 0. A proxied `IStorageManager` returns exactly those two from every call. An ejected card never gets that far, so nothing checks how the storage view handles a volume with no path or uuid. I want a third `VolumeInfo` of type `TYPE_PUBLIC` on the same disk, id "public:8,1", with none of those fields set. That gives its default, unmounted shape. The proxy then returns all three.

I add this to the shared helper rather than writing a separate fixture. That way every caller gets the ejected volume, and that includes the new rules test, which calls `supplyVolumes` once before opening the named dialogs, "show_storage_info" among them. The helper still returns the mounted card, so callers that rely on it are unaffected. The helper's doc comment must now mention the ejected volume.

In the test body, collecting the laid-out children is not enough. A list only lays out the rows that fit, so a miscounted adapter could slip past. I assert that `list.getAdapter().getItemCount()` is 3. I still need to check that the storage view really produces three entries with this volume set. I also need to confirm it does not trip over the null path or missing uuid while it builds them.